The player screen's accessors and methods have misleading names. The lyric canvas is fetched through getSeekBar, the track title label through getPlaylist, and the lyric toggle button through getTrackBar. The method that pauses playback is called updateProgress, and the one that shows or hides lyrics is called setPlaying. Readers and tests are misled about what each call touches. The names should say what the objects and actions are, with behaviour unchanged.

In PlayerUpdater's run loop, while the player state is 400, the updater seeks the object returned by getSeekBar when it is visible. It updates the progress bar and time text, and calls updateProgress when the canvas is not shown. After that it refreshes getPlaylist and nudges the song list. The tests show that getSeekBar actually returns a LyricCanvas and that getPlaylist is the label whose caption holds the song name. BackListener's doc also says it simply delegates to updateProgress, which is in fact the pause action. The names hide what the code does.

I'm renaming instead of adding aliases, so there is only one name for each thing. The new names are getLyricCanvas, getTitleLabel, getLyricButton, pausePlayback and showLyrics. Every caller has to move together: PlayerUpdater, ResetListener, OpenScreenListener, BackListener, ToggleListener and PlayerTest, plus any remaining callers, which I still need to search for. The comment in PlayerUpdater about the hidden canvas has to follow the rename. Behaviour must stay identical. The existing tests should pin that down: they check the title caption after playback and its clearing on stop, and they check that the lyric canvas is visible and paints the current line.